The view binding classes cast every `findViewById` result explicitly, even though the declared variable type already fixes the view type. IDE and lint flag these casts as redundant, which clutters the files. Remove them everywhere without changing how views are bound or how missing views are reported.

In `SearchCustomerRowBinding`, each lookup is written as an explicit cast, for example `(LinearLayout) rootView.findViewById(R.id.rootLayout)`, followed by a null check that breaks out of the `missingId` block. That block is what reports `rootLayout` or `tvCustomer` as the missing view. I expect `findViewById` to be the generic form that infers its return type from the assignment target, which makes the casts redundant, but the compile SDK level still needs a look to confirm that. The same pattern repeats in the other binding classes, so I am cleaning all of them in one pass.

I am dropping the casts and keeping the explicit local types. Switching to untyped locals or suppressing the warning would hide the target type that inference relies on. Runtime behaviour should not change. The compiler still inserts the type check, so a view of the wrong type still throws `ClassCastException`, as the comments elsewhere note, and a null still reports the field name.

A test should pin three things:
- A complete layout binds.
- Removing one ID still produces the missing-view error naming that field.
- A view of the wrong type still throws `ClassCastException`.